PolylinePathSearch still carries explicit casts that probably date from before the obstacle partition and node list types were generic: a cast to List<Obstacle> around partition.getObstacles(cell) in two loops, and a cast to Node on groupNodes.get(i). These casts add noise and may trigger redundant-cast warnings. The class should read cleanly with its behaviour unchanged.

In two places the class iterates over partition.getObstacles(cell) behind a cast to List<Obstacle>. One is the penalty computation guarded by the nodeNodeCost, nodeLabelCost, edgeLabelCost and groupNodeCost check. The other is the loop that collects groupNodes and nodeSet. Elsewhere, a loop over groupNodes casts each groupNodes.get(i) to Node. These casts are probably left over from when those APIs returned raw types. If getObstacles now returns a typed list of Obstacle and NodeList.get returns Node, the casts are redundant and only clutter the loops.

The fix is to drop the casts and keep the loops as they are. This relies on the declared return types, so I need to confirm that getObstacles is declared to return something iterable of Obstacle and that NodeList.get returns Node. If not, compilation fails, which is an easy signal to catch. Runtime behaviour cannot change, because the same objects are iterated. The other raw-typed code, such as the HashSet and the SimpleList cast from nodeStateLists, I am leaving alone. The existing routing tests only need to pass unchanged.